When a shortcut arrives with invalid plugin data, the handler's diagnostics go through a Timber method whose name (`c`) says nothing about severity. These reports are failures and should be logged at error level through the standard Timber API, matching the logging elsewhere in the project.

When `isValidBundle` rejects the bundle, the handler logs "Invalid shortcut data found!" and then, if the bundle is non-null, one line per key with its index and value. It then shows the invalid-bundle error dialog. Both log calls use `Timber.c`, and it is unclear what level that means. The same cleanup elsewhere maps `a` to `d`, `c` to `e` and `i()` to `treeCount()`. Since these messages describe a rejected input, `Timber.e` is the right fit.

I keep the existing `L.b.b() && Timber.treeCount() > 0` guard and change only the method. That way the interpolation, including `bundle.get(key)` for every key, is still skipped when logging is off or no tree is planted. A null bundle still produces only the first message, and the dialog and the valid path stay as they are. The same rename has to land in the other call sites, such as the `PluginBundleValues` verification failure. A test should plant a tree, pass an invalid bundle, and assert error-priority entries: the header plus one indexed line per key. With no tree planted, it should check that nothing is logged but the dialog still shows.